The controllers that send network requests name their request methods with an "on" prefix, such as onStaffList and onAllotStaff in the staff-choice controller and onAllotList and onAllotDetail in the allotment controller. "On" is the usual prefix for callbacks, and these screens also receive callbacks (onAllotDetailList, for example), so a call that starts a request looks like an event being handled. The request methods should get names that plainly say they send a request. Every call site must keep working, and request behaviour must not change.

In this activity, every fetch of the staff list goes through choiceStaffController.onStaffList(String.valueOf(currentPage), id). That call appears in refreshLoad, in initData after showProgressDia, in the one-second delayed runnable, in the load-more branch after currentPage++, and in autoLoginDone after currentPage is reset to 1. The item click handler calls onAllotStaff(customerId, mList.get(position-1).getId()). At the call site, each of these reads like a callback being invoked, not a request being sent. That is misleading because the callbacks coming back from the controllers also start with "on".

I want a plain rename of the request methods to a "request" prefix across both controllers. I do not want to keep the old names as forwarding aliases. The callers probably all live in this project, so keeping two names for the same method would only prolong the confusion. The callback interface methods such as onAllotDetailList keep their names, because "on" is correct for them. The two onAllotList overloads, one taking only a page and one taking the name, uname and assigned filters, must be renamed together so they stay overloads of one name. Otherwise the unfiltered first load in initData and the filtered reloads would drift apart. CustomerAllotActivity and CustomerAllotAdapter also call these methods and need the same update.

The behaviour here must stay exactly as it is. That covers the position-1 header offset, the page reset in autoLoginDone, and the currentPage++ before load-more. A successful build shows that no call to an old name remains. A test should confirm that each renamed method still sends the same parameters, such as currentPage and a limit of 20, to the same endpoint.